Only one voice note should play at a time. Today, starting 试听 on the recorded note while 播放 is playing the held note leaves both playing, and the 播放 button stays animated. Stopping via 播放 while 试听 plays leaves the record control stuck in its playing state.

Both playback paths share the single `mediaPlayer` field. `broadcastRecord` assigns a new `MediaPlayer` without checking for an existing one. So if the held note is playing from `send_voice`, that player is orphaned and keeps sounding, `anim` keeps running, and `send_voice` keeps its animated background. The fix is to stop and release any existing `mediaPlayer` before creating the new one. I also need to stop `anim`, guarding against null since it may never have started, and reset `send_voice` to `voicep1`.

The reverse case is different. The `send_voice` handler already has a branch that stops the current player, nulls it, stops `anim` and resets `send_voice`. But when that player was the 试听 one, `recordCode` stays `START_BROADCAST` and `video_control` keeps the stop icon. In that branch, I flip `recordCode` to `STOP_BROADCAST` and restore the `voice_broadcast` drawable.

A test should pin down three things. First, starting 试听 after 播放 leaves the held player not playing. Second, pressing 播放 during 试听 leaves the control showing `voice_broadcast`. Third, the existing cancel flow still works afterwards.